The splash ad code and the ad server wrappers store values in local variables that are used once and returned or tested straight away. This makes the code noisier to read and review. The same logic should read more directly, with behaviour unchanged.

In SplashAd, three spots store a value in a local and then use it once. The empty-or-missing config branch puts store.isConfigExpired() into a boolean and then tests it before calling ModuleManager's update(). hasSplashPackage and isSystemSplash each put the SplashConfig result into a local and then return it. I plan to test the call in the condition directly and return the calls directly. Each try/catch still returns false on any exception, so a bad JSON config still counts as "no splash package" and "not system splash". The order of evaluation does not change.

The same cleanup fits the sibling files: LocalAdServer, RemoteAdServer, CommonUtils.nullToEmpty and the Utils parsers. In RemoteAdServer it also lets me fix the unclear local name stirng. No behaviour should change. The splash decision should still come out the same for an empty config, a config without the package, and an unparsable config. The expired versus not-expired update trigger should probably also be checked.